The item details screen decodes the full stored photo just to fill a small preview, which is wasteful. Saving a price passes the item and category ids to the item-category model in the old, inverted argument order. The preview should use the smaller stored image, and price records must carry the correct ids.

Today the details screen decodes item.photoData into photoImageView, so the whole stored photo is loaded only to fill the preview box. The item already carries a thumbnail byte array, so I decode item.thumbnail there instead. The full image can still be opened in its own view. If an item has a thumbnail but no usable photo, or the reverse, the preview could still come out empty, so the code that sets thumbnail probably needs a look.

The price save builds new ItemCategory((int) change[1], item.id, currentPrice), which puts the category first. That fits the model's old (categoryId, itemId, value) order, and the mapping code had to keep that inversion alive with a warning comment. The model now takes (itemId, categoryId, value), so I pass item.id first. The mapping in the item manager and the price-filter check in the search code move to that same order. A test should save a price and then read it back by item, checking that categoryId equals the price category and itemId equals the item.